Two problems in the device handler. When discovery fails, the error is silently ignored and whoever is waiting on discovery hangs forever. Incoming data for different properties can also be applied out of order, so the property value map can end up holding stale values. Discovery errors should be logged and end the wait with a failure. Received data should be processed in the order it arrives.

Discovery is wrapped in a suspending call with a CancellableContinuation. The listener's onDiscoveryError body is empty, so an error never resumes or cancels that continuation. The caller stays suspended with no log line explaining why. I will log the error with Timber, using the same SIMPLE_CLASS_NAME prefix and the error.stringify() helper. Then I will cancel the continuation with a RuntimeException that carries the same text, so the caller gets an exception instead of hanging. One thing still needs a look: the continuation may already have been resumed, or an error may arrive more than once. Cancelling after completion should be a no-op, but I should confirm the discovered path cannot also resume after a cancel.

In onDataReceived, each property gets its own scope.launch. Those coroutines are dispatched, so two callbacks can interleave and updatePropertyValueMap may run out of arrival order. The existing comment even says cross-property order is lost. If I start each coroutine with CoroutineStart.UNDISPATCHED, its body runs on the callback thread until its first suspension point. That keeps the order as long as updatePropertyValueMap does not suspend early, which I should check. I prefer this to runBlocking, which would block the SDK thread, and I will update the comment to match. A test should check that a discovery error makes the waiting call throw. A second test should send two callbacks quickly, one after the other, and assert that the map keeps the later values.